The host example game walks through the SDK's public features: config checks, device info, offer reporting and message-bar reporting. It never shows the splash advertisement. A host developer therefore cannot see how to put a full-screen ad over the game, how long it stays up, or whether its dismissal gets reported. The example should also show a splash ad built from a local image file with a click-through URL. It should let the ad run until it times out and print the report the SDK sends when that happens.

Today the example drives each feature against a LocalReportServer. It calls something, then prints whatever `server.await` returns for the matching path, "/cgi-bin/" for offers and "/ysdk/report" for the message bar. The splash ad (`SplashAd`) loads its picture off the main thread through `AdImageLoader`, sets it back on the UI thread, counts down, and hides itself. The hide probably goes through the statistics path to "/ysdk/report", since the `SplashAdTest` expects an `event=YSDK_AD_JUMP_OVER_AD` body there. So the example has to do two things. It must supply a real image, and it must let both the background loader and the main looper make progress.

I write a small PNG into the app context's cache dir, because `AdImageLoader` accepts plain file paths that pass `isFile()`. A remote URL would pull in networking. I call `server.clear()` first so the earlier message-bar report isn't mistaken for the ad's report, since both use the same path. Robolectric's main looper is paused, so a single `idleFor` isn't enough. The decode happens on a worker thread, and it posts back only after that thread runs. So I loop up to 50 times: a short real sleep for the worker, then a 500 ms idle of the main looper to advance the countdown. I stop as soon as a non-blocking `await(..., 0)` sees a report.

That leaves some slack for a slow decode while still covering a three-second countdown in virtual time. The final print uses a 5000 ms await so a late report still shows. The detailed checks on the countdown text, visibility and window removal belong in `SplashAdTest`. The example only needs to show that the flow ends in a report.